The fields and parameters of MissionEvent have names that do not fit what they hold. senderId holds a localized text id and receiverId holds a character portrait id, and the doc comments already say so. The field called units holds the trigger's parameters, which are sometimes unit indices but also a time threshold or another line's index. The Input argument to evaluate is named just s. Anyone reading Dialogue or writing new mission lines is misled. The names should say what each value is, and nothing about how the class behaves should change.

MissionEvent is one scripted dialogue line. It stores an int called senderId, which Dialogue passes to Game.localizer.getString, and it is documented as "text id". It stores an int called receiverId, which Dialogue passes to Catalog.getCharImage, and it is documented as "portrait id". The names contradict both the comments and how the values are used. The private int array units is read differently by each trigger. Case 0 treats it as an overlay point index. Case 5 treats it as a play-time threshold. Case 6 treats it as the index of another dialogue line. Cases 1, 8, 9 and 10 treat it as enemy indices through count, and case 12 indexes m.enemies with it. The first constructor already calls the single value "param", so "params" is the honest name for the array.

The fix is a pure rename: textId, portraitId and params in the fields and in all three constructors, and player for the Input argument of evaluate. I considered renaming only the two public fields. The misleading units name, though, sits right beside the time and line-index cases and trips up the next reader just as much, and it is private, so renaming it costs nothing outside the class. I am not splitting params into typed fields per trigger. That would change the constructor contract and every caller, which goes beyond a naming cleanup.

The public fields do leak out of the class. Dialogue reads receiverId for the portrait and senderId for the wrapped text, so those two accesses must move to portraitId and textId. Other code may construct MissionEvent or read these fields, probably the mission setup tables. I still need to search the project for senderId and receiverId so nothing is left on the old names. Constructor call sites are positional, so they keep compiling. Only direct field reads break, and that is the point.

The logic must not move at all. The case numbers and comparisons stay as they are: playTime > params[0] in case 5, hpPercent < 50 in case 12, and equality against params.length in case 9. The constructor that takes an Objective still passes trigger 4 with a null array. That is fine because case 4 never touches params. The comment on count gets reworded as a side effect of the rename, and it should still describe counting listed entries that are active or dead.

No new behaviour needs testing. A regression check should show that a line built with a given text id and portrait id still makes Dialogue fetch that string and that image. It should also show that each trigger (point visibility, time threshold, prior-line completion, enemy counts, the hp threshold) still fires under the same conditions as before. A clean compile of the whole project is the main guard against a missed field reference.